When a file body is streamed into the HTTP request and a read or write fails partway through, the input streams on the file are never closed, so a file handle leaks on every failed upload. The streams should be closed whether the copy succeeds or fails.

Today, in HTTPMessage, when the body is a file, I open a FileInputStream, wrap it in a BufferedInputStream, and copy it into the request output stream through a 1048576-byte buffer until read() stops returning a positive count. The close calls for bis and fis sit after the loop. If bis.read or os.write throws an IOException, control jumps to the outer catch and neither close runs, so the file descriptor stays open until finalization, if that ever happens. Retries of failing uploads would pile these up.

I'll wrap the copy loop in try and move both closes into a finally. I considered try-with-resources, which would be cleaner, but it depends on the project's Java level, and that still needs checking. A finally keeps the existing exception flow into the catch unchanged. Closing bis already closes fis, so the second close is redundant but harmless. One remaining case: if bis.close throws, fis.close is skipped and that exception replaces the original one. A test should make os.write throw and then assert that the file stream was closed.